When the inventory has no node list for this Oracle home, or cannot be read, `getNodeNames(true)` returns null, so callers lose even the local node. When the caller asks for the local node first, it should still get at least that node back.

Right now `getNodeNames` walks `OiiiInstallAreaControl.getHomes()`. It looks for the home whose canonical location equals `getHome()` and that has a non-empty node list. Only inside that match does it ask `CRSInfo.getInstance().getLocalNode()` and move the local node to the front. If no home matches, or its nodes are empty, or an IOException is caught and logged, the method falls through to `return null`. The local node lookup never happens on those paths, so a caller that wanted the local node first gets nothing at all.

I'll resolve `local` once, before the loop, and only when `localNodeFirst` is set. The loop then reuses it. After the try/catch, if `localNodeFirst` and `local` is non-null, I return a single-element array holding it; otherwise null as before. I'm keeping the fallback behind `localNodeFirst` so callers passing false still see the old null and their own handling stays unchanged. Tests should pin down three cases. A matching home with the local node in its list puts it first. No matching home with `localNodeFirst` true returns just the local node. The false case still returns null.